The invoice and credit-note XML files are written in whatever character set the station's JVM defaults to, even though the XML header declares UTF-8. On a station running Latin-1, a customer address like "Av. Peñas 1" ends up with bytes that no longer match the declared encoding. Also, when building the XML fails, for example because a query breaks, the error is only printed. The queue row is not marked as failed, and a partial file looks like a good one. The XML should always be real UTF-8, and a failed generation should leave the row marked with an error.

ProcesaXML opens its output with a plain FileWriter, so the bytes follow the platform default encoding. The XML header, though, announces UTF-8. That only works by luck on stations that default to UTF-8. The second problem is in crearXml: it catches every Exception, prints the stack trace and returns normally. The dispatcher therefore cannot tell that anything went wrong. The file is left open and half written, and the row is probably treated as done.

For the encoding, I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit StandardCharsets.UTF_8 and keep the PrintWriter on top. The FileWriter constructor that takes a Charset would be shorter, but it probably needs a newer Java than the project targets, so the stream-and-writer pair is the conservative choice. For the errors, the catch block should still print, then close pw so the partial file is released, then rethrow. crearXml then declares throws SQLException, which precise rethrow allows as long as the try body only throws that checked type. One edge case: if iniciaArchivo never ran, pw is null and closing it would itself throw. That path needs a look.

The caller in ServicioImpresion has to let the exception reach the place that updates the row's state, so that a failed XML gets the error state and not the success state. I still need to confirm how despachoImpresion handles it. Related to that, a failing queue query should not stop other work such as cash-drawer openings from being dispatched. ServicioImpresionTest covers that.

The tests should pin down two things. First, with a broken SWT_Respuesta_Autorizacion query, a TICKET row for an invoice ends in state 43 after one despachoImpresion. Second, running PrincipalBatch in a separate JVM with -Dfile.encoding=ISO-8859-1 has to give the row state 42. Reading Factura_F001.xml back as UTF-8 has to show "<cli_direccion>Av. Peñas 1</cli_direccion>". The child process must be destroyed in a finally block so it doesn't outlive the test.